The contrast-and-brightness adjustment ignores the brightness value. Whatever brightness is passed, the output looks as if only contrast had been applied, so images that callers mean to lighten come out unchanged. Each colour channel should first be brightened by the given amount and then get the same contrast handling and clamping as the contrast-only adjustment.

In adjustedContrastAndBrightness, each pixel is read with src.getPixel, and the channels fed into the contrast formula are read fresh through Color.alpha, Color.red, Color.green and Color.blue. The method already holds per-pixel values A, R, G and B, probably computed just before with brightVal added to the colour channels. Because the contrast step reads the raw pixel instead, that brightened result is dropped and brightVal has no effect on what is written.

The smallest fix is to feed A, R, G and B into the existing contrast code in place of the Color.* reads. The formula and the clamping to 0..255 stay as they are. I am choosing this over a separate brightness pass because the method already computes the brightened values and the docs promise the same contrast behaviour as adjustedContrast. I still need to check how R, G and B are built, and whether they are clamped before contrast. A test should pin a light pixel, rgb(230,230,230), brightened by 40 with a contrast value of 0, and expect white: 230 + 40 is clamped to 255, and contrast 0 should keep it there. I also need to update the Javadoc to say brightness is added before contrast.